The login page no longer lines up with the login view model and the shared helpers it calls. The view model keeps the login button's loading state and the privacy dialog state as typed observable values. The page still writes its own button-state type into them and passes untyped values, and it also reaches for scroll, layout, app-info and exit helpers that the rest of the app does not provide under those names. The page must build and behave as before: a spinner while login runs, the correct privacy dialog flow, app exit on decline, and the app name in the notice.

Today the login click handler builds a `ButtonState.Loading` and writes it into `viewModel.buttonState`. The view model declares that field as `MutableState<DismissState>`, backed by its existing loading state, and documents that the value is Active while a login request runs. So the page writes a type the field cannot hold. `DismissState.Active` is the value that means "loading" there. I will write that instead, and type the local `buttonState` that the button reads through `getButtonState()` as `DismissState` too. I keep the page on the view model's single type rather than adding a second button-state type to the view model and converting between them. Two types for one spinner would drift apart.

The privacy dialog has the same problem in two places. When the page resumes from an agreement page, it picks Hidden or Showing from `settings.isAgreementAccepted()`. In the agreement toggle it picks the next state after the check box changes. Both keep the choice in a local typed as `Object`, then hand it to `privacyState`, which is a `MutableState<DialogState>`. Java will not accept an `Object` there. Declaring both locals as `DialogState` fixes that, and both branches already yield `DialogState` singletons. The decline path already sets `DialogState.Idle` through `setPrivacyState` before exiting, and that order has to stay. The dialog must be reset before the process goes away.

The composer's `applier` is currently read into a `ComposerNodeMarker` and then checked with `instanceof Applier`. I will type it as `Applier<?>` in the three places that build nodes: the page body and the two column helpers. I keep the instanceof guard. For a non-null applier it is now trivially true, but it still catches a null applier. I would rather not reshape that node-building sequence more than the type needs.

The remaining references point at helpers that probably moved. Scroll state and `verticalScroll` come from `ScrollSupport` instead of `ScrollKt`. `BoxKt`, `ColumnKt` and `RowKt` come from the `layout` package instead of the foundation layout package, while `Arrangement`, `RowScope`, `ColumnScopeInstance` and `PaddingValuesImpl` keep their current imports. The app name for the auto-register notice comes from `ApkInstaller.getAppName()`. Exiting the app on decline goes through `util.AppManager.INSTANCE.exitApp()`, which implies a Kotlin object with an instance method rather than a static. I still need to look at each of those to confirm the signatures: a static `getAppName` returning a string, and `rememberScrollState` taking the composer the way the call site passes it.

This also depends on the view model exposing what the page touches by name: `privacyState`, `settings`, `buttonState`, `agreementJob`, `setAgreementHintVisible` and `setPrivacyState`. That work is in the view model, and the page code has to use exactly those names. Nothing else in the page's behaviour should move. The toast-on-error path and the length checks on the raw field texts stay as they are.

A test should pin down the following:
- Tapping login sets the button state to `DismissState.Active` before the request starts.
- On resume, the privacy state becomes Hidden when the agreement is accepted, and Showing otherwise.
- Checking the agreement box hides both the hint and the dialog.
- Declining sets the state to Idle and then calls exit.
- The notice text places the app name between the two fixed strings, "未注册手机号将自动注册" before it and "账号" after it.